On the tip detail screen, the "More" button offers no way to change how large the story text is. Readers who find the text too small or too big are stuck with the default. Tapping "More" should let them pick a size from a short list of labels such as "Large". The story text should change at once, and the choice should be remembered so the next detail page opens at that size.

Right now ViewAllDetailActivity's setup applies the saved background colour to storyText, then goes straight on to initGestures. Nothing reads or applies a text size, so the text always uses the layout's default. The test wants "More" (txtmoree) to show d.morePopup, with the popup's content view being a list of labels. I build that list as a ListView backed by an ArrayAdapter over sizeLabels using android.R.layout.simple_list_item_1, because the test looks up rows by android.R.id.text1. I also set its background to R.color.row_background. The "More" click handler, and where textSize, sizeLabels and sizeValues are defined, still need a look or need to be set up. textSize probably has to be read from the "colors" preferences under "textsize", with a sensible default.

Choosing a row sets storyText's size to sizeValues[index], saves that value under "textsize" in the same "colors" preferences file, and dismisses the popup. Because of that save, the next detail page starts at the chosen size when onCreate calls setTextSize(textSize). I keep labels and values as parallel arrays so index lines up with both. The test should check that "Large" maps to 19sp, that the popup closes, and that a second detail page also shows 19sp.